The public facade methods in SFAuth have misleading parameter names. startCertAuth and startThirdAuth call their first argument "userName"/"username", but it is forwarded as the first argument to the manager's certificate and DingTalk logins. Integrators reading the signatures may pass the wrong value. The names should describe what is actually expected.

SFAuth only forwards calls to mMobileSecurityManager. Its startCertAuth(userName, certPath, certPwd) passes the three values straight to loginWithCertificate, and startThirdAuth(username, authParams) passes its values to loginWithDingtalk. The sibling facades are being aligned too. SFMobileSecuritySDK's startCertAuth becomes (serverUrl, certPath, certPwd) and its startThirdAuth becomes (serverUrl, authParams), so the first slot of both calls is being treated as a server URL rather than a user name. SFAuth should say the same thing, so callers are not misled into passing a login name.

Because Java parameter names are not part of the binary signature, I only rename: types, arity and forwarding order stay identical, and existing callers compile unchanged. startPrimaryAuth already uses username, password and orgCode, so I leave it alone. I still need to check the manager's own parameter names and any javadoc or sample code that passes a user name here. There is no behavior to test beyond an argument-passthrough check. A mock-manager test can confirm each facade forwards its arguments in order.